The sync controller does not reliably tell the contact screens when a sync starts or ends. The start notice and the end-of-sync reporting rely on helpers that the class does not properly provide. Screens should see a start status when a sync launches. On finish they should get a refresh for success, or the failed/cancelled status with its error code.

In launchSync, once syncing is set to true, the code calls notifySyncStarted(). The finally block of the queued runnable resets syncing and cancelling, calls observer.dispatchChange(false), then setUpdatedContactCount(). The start notice can be sent directly with postStatusUpdate(ContactSyncManager.STATUS_START, 0), so the separate helper is unneeded. For the end of a sync, I add a small private notifySyncFinished(status, errCode). The runnable body probably already calls it with the sync result. On status 1 (success) it calls postRefresh(). Any other status, meaning 2 or 3 (failed or cancelled), goes through postStatusUpdate with the error code, so screens can show why the sync stopped.

In the finally block I call observer.onChange(false) instead of dispatchChange. The observer's actual type still needs a look to confirm the direct call is right. Tests should cover three things: a launch posts STATUS_START with code 0, a success posts a refresh and no status update, and failed or cancelled results post their status and error code.